The live-beans support keeps an extra wrapper type around the list of contexts that the beans endpoint parses. It carries nothing beyond that list, and it makes callers unwrap it before they can reach the contexts. The beans endpoint should hand back the contexts directly, so that gutter and other consumers are simpler to write and test.

Today the beansEndpoint parser reads the "contexts" map from the actuator data. It turns each context's "beans" map into a LiveContext of LiveBean entries, each with a name, type and LiveResource. It then wraps the resulting list in LiveBeansModel. That class holds only the contexts property, so it adds a level of indirection without adding meaning. I want the parser lambda to return the List<LiveContext> itself and to drop LiveBeansModel entirely. The parsing of type and resource strings stays exactly as it is.

Removing the class breaks every consumer that reads `.contexts` from the endpoint result or names LiveBeansModel in a type. The gutter markers and anything else that reads the endpoint data need a look and an update to use the list. Tests should confirm that live beans still mark their classes with the right names, and that clicking a marker still lists those beans.